The push-notification preference model uses mismatched names: the use case still builds payloads with `pauseAll`, `user`, `artist` and `label`, while the presenter reads `notificationsEnabled` and `notificationSettings`. The code needs one consistent vocabulary (a top-level enabled flag, a nested settings object, and artists/labels enabled flags) so the screen, the use case and the sent payload agree and the project builds.

`PushNotificationsUseCase` builds a `PushNotificationsPayload` in three places. Each passes `pauseAll = pauseAllEnabled` and a nested `user = PushNotificationSettings(artist = ..., label = ...)`. The presenter already reads `data.preferences.notificationsEnabled` but reaches the nested object through `notificationSettings`. I am settling on `notificationsEnabled` and `settings` for `Preferences`, and `artistsEnabled` and `labelsEnabled` for `PushNotificationSettings`. I rename the model properties once and update every constructor call to match. Keeping the old names under aliases would only carry the inconsistency forward. The three call sites are identical, so I change them the same way and don't refactor them here.

The presenter's null-fallback to `true` for artists and labels stays. Only the property it reads becomes `settings`, and its comment should say so. I still need to check how these models serialize: if the JSON keys come from the Kotlin property names, renaming them changes what the backend receives, so any explicit field-name annotations must still match the API. The use case feeds `pauseAllEnabled` into `notificationsEnabled`, and I should confirm that meaning matches. Tests should pin the serialized keys of the payload and the presenter's default when `settings` is null.